The SlideText composable lambda carries leftover noise: it unboxes the `changed` argument only to throw the result away, and it names the computed flags `i`. Readers shouldn't have to puzzle over a dead cast. The lambda should read plainly and keep exactly the same behaviour.

Right now `d` casts `composerArg` to `V.p_2`, then calls `((Integer) changed).intValue()` and discards the value. It ORs bit 1 into `changedFlags`, passes that through `V.d_2.V`, stores the result in a local named `i`, and calls `UiHelpersKt.SlideText` with the text, selected state, click handler, composer and those flags. Then it returns `q3.l_2.a`. The unboxing has one side effect: if `changed` were ever null or not an Integer, it would throw. That is probably never relied on, since the argument has no other use. So I'll drop the cast and say in the comment that the argument is unused.

I'll rename `i` to `flags` and leave the flag computation and the call order as they are. This matches the tidy-ups in the neighbouring wrappers, where temporary unit locals are being inlined and fields are being renamed. A test should check that SlideText still gets `V.d_2.V(changedFlags | 1)` and that the lambda still returns the unit value.